Dragging the slider on the H5 speed sheet does nothing in the build, because the slider's drag handler is not part of the built lambda class yet. A drag should snap to a multiple of 5 and show that snapped value on both the slider and the speed pill. The opener's speed handler should receive the same value, so users can actually change the H5 speed.

MultiLambda2 is split in two. The built copy handles branches 9, 24 and the default. The pending copy keeps the rest, including branch 6, the speed slider's drag. That body casts the incoming Float and pulls the slider state, committed-speed state and ActionCallback from the captures. It snaps the value with SpeedSettingsKt.snapFloatSpeed, writes the snapped float back to the slider, and commits it. While it sits only in the pending copy, the built class has no case 6 and the drag has no effect. I'll move the body into the built class next to case 9. I'll delete it from the pending copy so the branch lives in one place, and update both header comments to list 6.

In the built copy the commit should go through SpeedSettingsKt.applySpeed rather than updateSpeed. That is probably the name the built SpeedSettingsKt uses, but it still needs a look. The built file also needs the ActionCallback and SpeedSettingsKt imports. A Robolectric test should open H5SpeedDialogFragment at 100 and type 137.4 into the slider. It should then assert that the slider reads 135.0, that "1.35x" appears, and that the handler received exactly [135].